The shell test checks that the platform functions the activity registers answer the script, but CheckIllegalApp has no coverage. A regression there, such as matching the wrong entry or sending nothing back, would go unnoticed. The test should show that, given a known installed-package list on the device, the call reports the fragment that matches through CatchIllegalApp back to the script.

registeredPlatformFunctionsAnswer calls each registered function in turn, including GetOrientation, GetVersion and GetInputMethod, and asserts on the answers. CheckIllegalApp is the only one missing. It answers through a later message to the script, not a return value, so I assert on last("CatchIllegalApp"). The device's package list comes from the file named by the DEVICE_PACKAGES environment variable, so the test can control what is installed. I write two packages to it: one that contains none of the fragments and one that contains "cheat". Then I call the function with "nothere#cheat". That gives one fragment that matches nothing and one that matches. The expected report is "cheat" in the third field of the message.

Writing and deleting the file uses java.nio, which throws checked IOExceptions, so the test method now declares throws Exception. I delete the file straight after the call, before the assertion, so a failing assert does not leave it behind for other tests. The script-driven host also clears that file once it finishes, so the two stay in step. The list read from SdkServer.requests is probably still being written by a server thread in SdkInitTest, so iterating over a copy there avoids concurrent-modification failures.